The conference list adapter is harder to read than it needs to be. The "ACTIVE" branch uses vague names like time2 and distance2, and getItemCount works out the list size a second time. I want it tidied with no change in what the list shows or how many rows it reports.

In the "ACTIVE" case of the status binding, the adapter computes DateUtils.dateDiff(strDate, now), formats it into R.string.begin and sets it on tvConferenceStatusTimePeriod. The locals are named time2 and distance2, and those names say nothing about their content. I'll rename them timeToBegin and beginText. Nothing else in that branch changes: the visibility, the conference_status_ing colour and the hidden edit button stay as they are.

In getItemCount, a local count already drives the empty-view check. It returns 1 when count is 0 and mConferenceList is not null. Otherwise the method re-evaluates mConferenceList == null ? 0 : size(). Returning count instead is only equivalent if count is set from that same expression, so I need to confirm that first. Both edge cases should stay the same. A null list should still give 0. An empty non-null list should still give the single empty-view row. A test should check the row count for a null list, an empty list and a populated list, and check the begin text for an ACTIVE item.